In the search input classes, fields and parameters of type RequestListener are named `request`, as if they held a request rather than a listener to notify. This confuses readers in SearchHandler, HistoryHandler and SearchHandlerBuilder. Rename them to describe a listener, with no change in behaviour.

SearchHandler keeps a RequestListener in a field called `request`. In onInputChanged it checks that field for null and calls onRequestChanged(RequestSource.ANY). Because the name reads like a request object, the call looks like it changes a request rather than notifies someone. HistoryHandler and SearchHandlerBuilder use the same misleading name, so I rename them together to keep the naming consistent. The field, the constructor parameter and every use become `requestListener`. The null check stays, because the builder can still pass null when no listener was set.

I keep the builder's public setRequest method name. Renaming it would touch every caller for little gain, so I only rename its parameter and the stored field. This is a pure rename. Behaviour is unchanged, including HistoryHandler's choice between LAST_LOCATION and ANY. No new test is needed beyond compiling and the existing tests still passing.